Taking a new head picture with the camera in the profile screen does not work. The photo goes to the image cache folder itself instead of to a file inside it, so the crop step and the preview never find it. The camera shot should land where they read it.

Right now getImageUri returns Uri.fromFile(new File(ComParameter.CACHE_IMAGE_PATH)). That is the path of the image cache folder, not of a file. The test setup also treats it as a folder: it points CACHE_IMAGE_PATH at a "pics" directory and calls mkdirs on it. So the ACTION_IMAGE_CAPTURE intent gets a directory as EXTRA_OUTPUT, and the camera cannot write a photo there. The crop step and showResizeImage look for the picture under IMAGE_FILE_NAME, which the comment next to the camera case does not name; it only says CACHE_IMAGE_PATH. The fix is to build the output file as new File(CACHE_IMAGE_PATH, IMAGE_FILE_NAME). I could instead make every reader use CACHE_IMAGE_PATH as a file, but other code probably treats it as a folder, so that would break more than it fixes.

The folder may not exist yet when the camera opens. So I call isSdCardExisting() first. It probably checks for storage and creates the folder, but I still need to confirm what it does. I also update the comment in the camera case to name the file. A test should open the avatar dialog, pick item 0 and check two things on the started intent. Its action must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must point to IMAGE_FILE_NAME inside CACHE_IMAGE_PATH, not to the folder.